Handlers that fetch data through APIRequest cannot simply ask it for a parsed single-entity or bulk response. Each one has to wrap its own adapter around sendRequest, and the widget handler even depends on an analytics-library callback type to do so. A request also has no way to carry a cache validity period of its own. Callers such as the widget, field, tag and record-count fetches need a uniform way to get an APIResponse or BulkAPIResponse back, with the request optionally saying how many hours its cached response stays valid.

Today APIRequest exposes sendRequest, and callers build the response adapter themselves. WidgetAPIHandler, for example, creates an APIRequestGetBulkAPIResponse around its callback and then calls sendRequest. Other handlers, such as ModuleAPIHandler's field-delegate fetch and the new ZCRMModuleDelegate tag and count fetches, want to call getBulkAPIResponse or getAPIResponse directly on the request. The widget handler already constructs APIRequest with three arguments: the handler, the cacheFlavour, and the configured cacheValidityTimeInHours. APIRequest has no constructor that takes those three arguments.

I'm adding two thin internal methods. getAPIResponse wraps the callback in APIResponseCallback, and getBulkAPIResponse wraps it in BulkAPIResponseCallback. Both forward to sendRequest, so the parsing and failure paths stay in those adapter classes and are not duplicated. The existing adapter name becomes a typealias for BulkAPIResponseCallback, so anything still using the old name keeps compiling. I'm also adding a cacheValidityTimeInHours property. It defaults to ZCRMSDKClient.configs.cacheValidityTimeInHours, and a three-argument constructor delegates to the (handler, cacheFlavour) constructor and then overrides the property. I chose a property with a default over a required parameter so the existing two-argument and one-argument constructors behave as before. The initializer reads configs at construction time, so it is worth checking that configs is always set by then. Some code elsewhere treats configs as nullable.

Tests should check several things. getBulkAPIResponse and getAPIResponse should each deliver a parsed response or pass a failure to the callback. The three-argument constructor should keep the given hours. The other constructors should fall back to the configured value. Whether the cache layer actually reads cacheValidityTimeInHours still needs a look, because the property is useless if nothing consults it.